The writer class that attribute type 1 gets in the channel-set code is called PaletteChannelDecoder, which misdescribes it. It writes a quantized three-component channel. Rename it to reflect that it handles normals, and align the surrounding comments, so readers aren't misled about what the class does.

In ChannelSetDecoder's writer selection, data type 9 gets a special writer only when the bit setting for its attribute type is positive. Within that branch, attribute type 1 returns a PaletteChannelDecoder and every other type returns a QuantizedVertexDecoder. The class itself says it writes a three-component channel quantized to the configured bit count. It extends IntegerAttributeWriter, so it is neither a palette nor a decoder. The mismatch is only in the name, so I'm renaming the class to NormalAttributeWriter rather than touching the selection logic. The returned object and the branch conditions stay exactly as they are.

The writer-selection comment and the writeEntries comment both say "palette", and both need to say "normal". The writeEntries comment describes the size byte written per channel: 1 for plain writers and 3 for this one. Any other references to the old class name elsewhere in the project still need a search. A test should confirm that attribute type 1 with a positive bit count yields this writer and that the channel still writes a size byte of 3.